Locking the detector onto its current target can succeed even when that target is a live mob found by the entity search rather than a spawner. The lock is then dropped on the next update. Locking should be refused with a clear overlay message when there is no lockable spawner at the target.

Right now the lock handler in PointerService takes tracker.target() and writes ske_lock and ske_lock_dim into the stack's custom data without checking what is at the target. The tracker can point at a live mob found by the entity search. The block at that position yields no mob, so the next update drops the lock. The player sees a lock that silently disappears. I want to catch this before writing. If the target's chunk is loaded, I compare SkeItems.detectorEntity(stack) against SpawnerIndex.extractFromBlockEntity on the block entity at target.pos(). If they differ, I send a red "No signal to lock." overlay and return.

I only check when level.isLoaded is true. Touching an unloaded position could force a load, and a far spawner target should still lock as before. A mismatched spawner type is refused too, which fits, because the later update would probably drop that lock as well. A test should show that locking onto a mob target leaves no ske_lock tag, and that locking onto a matching spawner still works.